This helper class does not compile against the real libraries the app ships with. Its Play services client factory, the thumbnail loader for image messages and the cached/network header merge all refer to library types and members that no dependency actually exposes. It also carries a set of Lottie keyframe parsing helpers that nothing in the app calls and that depend on Lottie classes the library does not make public. I want the class to build against the public Play services, Coil and OkHttp APIs. Thumbnail loading and header merging should behave as before, and the unused Lottie helpers should be out of the build.

Right now the class signs its client factory methods c and d with parameter and return types whose names are unclear: com.google.android.gms.common.api.f and g for the listeners of c and com.google.android.gms.common.api.c for the result. It then casts both listeners to CallBackDialog before handing them to d. The image-message helper builds a request through coil.request.g, sets fields like c_2 and d directly, and enqueues through coil.a_2 cast to coil.h. The header merge in g collects into a HeaderList via addChecked. None of these resolve against the published Play services, Coil or OkHttp artifacts, so the file cannot compile.

For the factory I use the public Play services types for the same roles. In c, the listeners become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Both methods now return Api.Client. The signature of d takes the ConnectionCallbacks and OnConnectionFailedListener imported from the common.api.internal package. c keeps casting the incoming listeners before delegating, so a listener that does not also implement the internal type still fails with ClassCastException, just as the CallBackDialog cast did. The default d still throws UnsupportedOperationException. Subclasses that override c or d need a look so they match the new signatures.

For the thumbnail I switch to the public Coil API. ImageRequest.Builder takes the context, data(message.thumUri) sets the source, error and placeholder both use R.mipmap.rc_broken, and target(image) replaces the BitmapPool wrapper that was assigned to the builder's target slot. The request goes out through Coil.imageLoader(context).enqueue. Because error and placeholder use the same drawable, the order of the two old unnamed setters does not matter. The old code also called builder.b() and builder.e(), whose effect is unclear. I drop them rather than guess at a public equivalent, so a visual difference such as a transition setting may show up and is worth checking on a device.

The header merge keeps its loops and filtering conditions. Only the collector changes to OkHttp's Headers.Builder, with add in place of addChecked. One edge case here: Headers.Builder.add validates header names and values. A cached header carrying characters that the old collector accepted could now throw, so it is worth checking what addChecked actually enforced. The end of g still needs to produce a Headers from the builder, so I confirm the return path builds it.

The keyframe helpers k, l, m, n and o leave this class entirely. Nothing calls them, and they need Lottie's keyframe parser and moshi reader, which the library keeps internal. Fixing them in place isn't possible, so I move them unchanged into a separate object under com.bumptech.glide, which the pom excludes from the build. That way the gradient-stop merge logic in m is kept for reference without blocking compilation. With them go the imports they alone needed: the animatable, color, gradient, keyframe and parsing packages, DisplayUtils and java.util.Arrays. BitmapPool, CallBackDialog and HeaderList are no longer referenced here either.

A test should pin the header merge. For a given pair of cached and network headers, the merged result should contain the same names and values in the same order as before, including the Content-Type exclusion in the second loop and the checks through i. For the image helper, a test against a fake image loader should confirm that the enqueued request carries thumUri as data, rc_broken as placeholder and error, and the given view as its target.